The blob wrapper checks whether its connection is still usable before every operation by reading a connection field named `implementation`. The connection now holds its implementation connection in `implConnection`, which is the field the clob code, the updatable row cache and the connection's own metadata code rely on. The blob therefore checks a different field from everything else. Blob operations on a freed blob, or on a closed or implementation-less connection, should raise error 6009 exactly as clobs do. Blobs on an open connection should keep working.

Every public operation on the blob wrapper runs the same guard, inside `synchronized (lockObject)`. It throws error 6009 when `nativeBlob` is null. It also throws when there is a connection whose implementation reference is null or whose `BaseImplConnection` has `state == 1`. That guard appears in `getBinaryStream`, `getBinaryStreamMode`, `truncate`, the method that calls `length()` reentrantly, and several others. All of them reach the implementation through `connection.implementation`.

The connection keeps its implementation in `implConnection`. It calls `implConnection.addDriverProperties` and `implConnection.createCursor()`. `UpdatableRowCache` is moving to `connection.implConnection.getEmptyInsertSyntax()`, and `ClobImpl` is replacing its `connection.state` / `ConnectionState.status` check with `connection.implConnection == null || connection.implConnection.state == 1`. The blob wrapper is the one piece still pointing at `implementation`. Most likely it either fails to compile against the current connection class or reads a reference that nothing keeps up to date. In either case its closed-connection detection doesn't match the clob's, so both need to look at the same field.

The fix is to point every copy of the guard at `connection.implConnection` and leave the logic alone. That keeps the null and `state == 1` tests and the 6009 code. I considered pulling the repeated condition into one private helper, since nine near-identical copies invite this kind of drift. But that's a separate cleanup, and doing it now would mix a structural change into what should be a plain field rename. I'm also keeping the `(BaseImplConnection)` cast. `ClobImpl` reads `implConnection.state` without a cast, so the field is probably already typed as `BaseImplConnection` and the cast is redundant. Still, removing it is cosmetic and unrelated to the bug.

The semantics of each branch have to stay as they are. A blob with `connection == null` skips the connection check entirely and only fails if `nativeBlob` is null. A null `implConnection` must count as closed, and so must `state == 1`. Because the `||` short-circuits, the null test has to stay ahead of the state read. One method calls `length()` while already holding `lockObject`. Java monitors are reentrant, so that's fine, but both guards now read the same field and will agree.

Other places may still use `connection.implementation`, such as blob streams, other wrappers or statement code, and they need a search. Any that remain should move the same way, or the old field probably has to stay populated. I also want to check that nothing still assigns `implementation` in a way this class relied on. The `convertNull` property giving way to `catalogOptions` in the connection is part of the same broader rework. It doesn't touch blob handling.

A test should pin down the four cases per operation. First, a blob on an open connection returns data normally. Second, after the connection is closed, `getBinaryStream`, `getBinaryStreamMode`, `truncate` and the length/bytes paths each throw 6009. Third, after the blob itself is freed, the same calls throw 6009. Fourth, a blob with no connection attached still works while `nativeBlob` is set. A matching clob test on the same closed connection should show both types reporting 6009 together.